The search activity's main-thread message handler is stored in a public field called `handler36`, a name that says nothing about what it does. Anyone reading the activity has to trace the field to learn that it carries background load and search results, and failures, back to the UI thread, and that it is cleared on destroy. Please give it a name that states its role. Behaviour must not change: the same messages, the same sends from the worker tasks, the same cleanup in `onDestroy`.

The activity keeps an anonymous `Handler` subclass in the public field `handler36`. Its `handleMessage` switches on `msg.what`. Two background runnables post to it. One fetches random paintings through `MeituApi.getInstance().getRandomPaintings()` and sends `MSG_LOAD_SUCCESS_TOP`, or `MSG_LOAD_FAILED` on an `AppException`. The other calls `searchPaintings(taskKeyword, taskPage)` and sends `MSG_LOAD_MORE_SUCCESS` or `MSG_SEARCH_SUCCESS`, or on failure `MSG_SEARCH_FAILED` with the addMore flag and the page in the message arguments. In `onDestroy` the field is null-checked and `removeCallbacksAndMessages(null)` is called on it, so queued results never reach a destroyed activity's views. The number in the name carries no meaning, and that is the only problem here.

I am going with `uiHandler`, since the handler exists to move worker results onto the UI thread. I could also restructure it, for example as a static handler holding a weak reference to get rid of the `HandlerLeak` suppression. That would change behaviour and widen the review, so it stays out of scope. This is a pure rename. Every `obtainMessage`, `sendMessage`, `sendEmptyMessage` call, the null check, and the cleanup in `onDestroy` keep their arguments and order. The `@SuppressLint("HandlerLeak")` annotation stays on the field.

The field is public, so other classes might reach it through the static `instance` reference or otherwise. I still need to search the project for `handler36` before finishing, because a leftover reference would break the build rather than fail quietly. No tests should need new assertions. Building the project and checking that search, load-more, and the random-paintings load still update the list, and that destroying the activity mid-load does not crash, covers it.